When I hold the use key while looking at the ambulance's rear, its inventory screen opens. But if I close it with Escape and keep holding use, it can pop straight back open, so I can't get out of it without letting go. A held key should count as one interaction. The screen should open once per fresh press and stay closed after Escape until use is pressed again.

The ambulance test in RoadVehiclesTest opens the rear GUI with a plain "use" (press and release) after aiming with "look -48.9 26.8". That never covers a held key. The client probably keeps treating a held use as repeated interactions each tick. Once the screen closes, the next repeat lands on the ambulance again and the GUI reopens. The fix is to act on the press edge, not the held state. Throttling or a cooldown would only shorten the loop, and it would misbehave for long holds. Whatever path opens the ambulance GUI, and probably similar vehicle GUIs, still needs a look to see where the held-key repeat comes in.

The test should pin this down directly. It holds use, waits a few ticks, and checks that AmbulanceguiScreen is open and slot 0 holds the item. Then it presses Escape, waits three more ticks with use still held, and asserts the current screen is null. After that it releases use and ticks before moving on to the taxi part. That part still has to open TaxiguiScreen with a normal fresh "use", so the edge check must not block ordinary presses.